The crash-kind values that custom Java reports and Java crash reports pass to the context assembly sit on a type named ReportInfo. That name hides what the values mean. The crash kind should come from a clearly named type, so callers read naturally and the call sites stay consistent.

In ReportTask's run path, after checking that AssemblyRegistry.assembly is initialised, the code calls assemble with ReportInfo.CUSTOM_JAVA and the crash record. It then hands the assembled JSON to CrashStore. JavaCrashReporter does the same with ReportInfo.JAVA. These constants only tag which kind of crash the record is, so "ReportInfo" describes them poorly. The values move to crashcore.CrashType, and each caller switches its import and its reference. Leaving an alias on ReportInfo would keep two names alive for one concept, so I prefer updating the call sites directly. Other files probably reference ReportInfo too and need the same edit, and the assemble signature itself needs a look.

Behaviour should not change. The same constant, CUSTOM_JAVA here, goes to assemble, and the null-assembly guard stays as it is. A test should confirm that a custom Java report still reaches CrashStore tagged as the custom kind and not as plain JAVA.